The clone logic in ElementCAO2D copies its tabYs and tabXs arrays with explicit (double[]) casts on clone(). Since Java 5, array clone() already returns the array's own type, so the casts are redundant. They add noise and draw compiler or IDE warnings. The copies should be written without them, with unchanged behavior.

Inside the clone routine, the copy gets fresh VetoableChangeSupport and listeners and has dataSourceSupport nulled. It then copies tabYs and tabXs with `(double[])tabYs.clone()` and the same for tabXs, each behind a null check. Calling clone() on a double[] is already typed as double[], so the cast does nothing. It is just leftover style that tools flag as an unnecessary cast. The fix is to drop the casts and keep the null guards and the assignments as they are. Each clone stays an independent copy of its array, and the elementCAO2Ds handling is untouched.

Another ElementCAO2D class elsewhere has the same pattern in its clone code, so I am cleaning both together to keep them consistent. Other cast-on-clone sites probably exist and still need a look. Nothing changes at runtime. A test could clone an element with non-null tabXs and tabYs, then check that the arrays are equal in content but are distinct instances. It should also check that null arrays stay null.